The chart's per-point circle colors are set with bare integer literals, -65536 and -3355444, which nobody can read at a glance. Out-of-range readings should plainly show as red and in-range ones as light gray, so the intent is clear and easy to adjust later.

The loop over the chart entries picks a circle color for each point. A point counts as out of range if it lies above strrefRangeUps or below strrefRangeDow, and each bound is checked only when it is not the -4444 sentinel. Out-of-range points get -65536 and the rest get -3355444. Those are the packed ARGB values of opaque red and light gray, which is exactly what Color.RED and Color.LTGRAY hold. So I can replace the magic numbers with the android.graphics.Color constants and leave the rendered colors unchanged. I need to add the import for Color. I won't bring in a color resource, because this is only a readability fix and the constants say what is meant.

The range condition, the sentinel handling and the setCircleColors call stay as they are. I leave the -4444 sentinel alone, since changing it is out of scope here. A test should check that a value above the upper bound, and one below the lower bound, each get Color.RED. It should check that a value inside the range gets Color.LTGRAY. It should also check that a missing bound (-4444) never marks a point red on that side.